The base recycler adapter has a method with the unclear name setData22. All it does is forward to setData. Callers use the odd name, and comments mention it too. I want the duplicate gone and every call site and comment to use setData, so there is one clear way to replace an adapter's rows.

In BaseRecyclerAdapter, setData22 only calls setData, so the two are interchangeable. In RelevantStockDialog, the quote-fetch success path sorts the data descending and then calls adapter.setData22(data). The setupList comment also says setData22 fills the list. The name tells a reader nothing and suggests there is some difference from setData, when there is none. Keeping it as a deprecated alias would only keep the confusion alive. So I remove it and point every caller at setData. Behaviour stays the same because the body was a pure delegation.

Other callers also need switching: the dynamic adapters, the search adapters' setDataWithKeyword methods and their javadoc, RankingDetailActivity, RankingPosterView, MyOptionalFragment, StockInfoListActivity, and the search activities and dialog. The search activities and dialog pass a null List cast, and setData must still take that. Once setData22 is deleted, anything I miss fails at compile time, so the build is the main check. Ideally a test confirms that setData with null and with a list updates the adapter as before.